In ComprobarContrasena, the password check and the "send email" dialog action each store the result of utils.comprobarConexion in a throwaway boolean before testing it. This adds clutter with no purpose. The code should read more directly, and behaviour must stay exactly the same.

Right now comprobarContrasena() declares a local boolean r, assigns it from utils.comprobarConexion(activity), and only then branches on it. The onClick handler inside Comprobar_Contrasena does the same. In both places r is read exactly once and never used again, so the variable only adds lines and a meaningless name. I'm doing the same kind of cleanup elsewhere: single-use locals in Chat, Login, ListadoAgenda and GCMIntentService get inlined. So I'll put the call directly in the if condition.

Behaviour doesn't change. comprobarConexion is still called exactly once per path, at the same point. The true branch still calls CallsWebServices.generarCookieThread with the same class-name strings and method names ("comprobarAsyntask", "enviarCorreo"). The else branches stay untouched. No other file depends on these locals. There's no new logic to test. A check that the connected and disconnected paths still reach the same branches is enough.